After logging in, the member zone does not reflect who is logged in. The login keeps the member's VIP record as a JSON blob in a separate preferences file. The member zone reads its profile (status type, name, phone, country code, country profile id) from a different file and under different keys, so it finds nothing the login stored. The member zone should show the logged-in member's type, name, phone and country code right after login. All member settings, such as the LINE-binding coupon pop-up flag, should live in the app's main BrivaNor preferences, not in a separate member file.

Today `ContextPrefs` opens its own file, "com.torlanix.brivanor.member", and reads the `com.login.member.*` keys from it. Meanwhile `LoginConfigHolder.saveMemberData` serialises the whole `VipMemberDataRoot` with Gson into yet another file, "com.torlanix.member", under `vip_member_data`. Nothing connects the two, so the member zone's getters such as `typeDef`, `cellPhone()` and `countryCode()` come back empty after login. The country code getter reads `com.login.member.countrycode`, and the profile id is read with `getLong` under `com.login.member.countryprofileid`. Those keys probably don't match what the rest of the app writes into the BrivaNor file.

Rather than teaching the member zone to parse the JSON blob, I'll make `ContextPrefs` the single owner of member data. It gets its handle from `SharedPreferencesProvider.getPreferences(context, PreferenceFile.BrivaNor)`. It also gains a method that takes the login's `VipMemberDataRoot` and writes StatusTypeDef, Name, CellPhone and CountryCode from its `data` map into the existing `com.login.member.*` keys. If `data` is null it returns without writing anything. Any value that isn't a String is stored as an empty string, which matches the getters' defaults. I'll align the key names on `com.login.member.country.code` and `com.login.member.country.profile.id`. I read the profile id as a string and parse it with `toLongOrNull`, falling back to 0. That way a string value under that key, which I expect is how it's stored, doesn't make `getLong` throw.

`LoginConfigHolder` loses its storage and becomes just the handle `CmsView` is built with. The login flow (still to check) must call the new `ContextPrefs` method instead. Tests that open "com.torlanix.brivanor.member" directly must switch to "com.torlanix.brivanor"; the LINE-binding test is one. A test should pin down four things: after login, `typeDef`, the full name, `cellPhone()` and `countryCode()` return the member's values. Null `data` writes nothing. A non-numeric or absent profile id yields 0.